Payments on a job are modelled by a class called Expense2, whose name says nothing about what it holds. Anyone reading PaymentActivity, the Job model, JobDao or the payment CSV exporter has to already know that "Expense2" means a payment received, not a second kind of expense. This is confusing and invites mistakes when payments and expenses are handled side by side. The model class, and its comparator, should be named for what they represent, and every use should follow. How payments are entered, stored, sorted, totalled and exported should not change.

Right now PaymentActivity keeps the payment being edited in a field typed Expense2. It uses Expense2.dateFormat to format the default date, which comes from Job.getSyncedDate. It uses the same format to show the picked date on the button and to parse the button text back when the date dialog opens. It builds new Expense2 instances when saving, and again when deciding whether the edited values differ enough to need confirmation. Job keeps an ArrayList<Expense2> of payments and sorts it with ExpenseComparator2. JobDao saves each one, and PaymentCsvExporter formats each one. Nothing is wrong in how it behaves. The problem is only the name: Expense2 and ExpenseComparator2 look like a second version of Expense rather than a separate concept.

I'm going with a plain rename to Payment, and the comparator becomes PaymentComparator. I'm not adding a Payment subclass or alias on top of Expense2. An alias would leave two names for one thing and still force readers to learn the mapping. Job's public method names, addPayment, getPayments, setPayments and addAllPayments, already say "payment", so only their parameter and return types change. The constructor arguments stay the same, as do the static dateFormat, getDate, getAmount, getNote, getLabel, getCurrency and getRate. That means each call site is a type swap and nothing else. I'm leaving the local variable exp2 in PaymentCsvExporter as it is, because that is cosmetic.

The model class, the comparator and their files have to be renamed too. I still need to check every other reference in the project, such as other activities, the PaymentDao, adapters and any tests, so nothing points at the old names. The database table and column names are probably independent of the Java class name. I should confirm that the persistence code does not derive anything from the class name, because if it did, a rename could orphan existing rows.

Since behaviour is meant to stay identical, the existing tests should carry over with only the type names updated. A useful check is a round trip. Build a payment through the same constructor used in Job's sample data, save it, reload it into a job, and check that the payments sort the same way as before. The CSV exporter should give byte-for-byte the same line, including the empty Notes field when the note is null. The date round trip through dateFormat in PaymentActivity should also still parse what it formats.